The login screen's code carries small readability problems that make it harder to maintain. The method that performs the login is misspelled as "doLoing". There is a stray double semicolon when the countdown timer is recreated. The fast-click guard on the login and register buttons compares a boolean to true. The third-party login callback copies the platform name into a misspelled local ("thdirName") for no reason. The WeChat button handler names its tag variable "tag1". I want these cleaned up so the code reads clearly, with no change to how login, registration or third-party login behave.

In this activity, login is done by a package-visible final method named doLoing. It is called from two places in the class. One is after a successful registration, where it logs in with the number from showmoble_tv and the password from pwd_et. The other is the manual login path, which first checks that et_name and et_pswd are not empty. The name is a typo, and anyone grepping for "login" misses it. I'm renaming it to doLogin at the declaration and at both call sites. Because it is final and not private, other classes could in principle call it. Similar activities have their own private doLoing methods that I'm renaming to match. I still need to search the project to confirm nothing else calls this one by its old name.

The other edits are of the same kind and are meant to be behavior-neutral. The timer branch that cancels and recreates a TimeCount(60000, 1000) has a doubled semicolon. That is just an empty statement, so dropping it changes nothing. The btn_loginBtn and login_mfzc/btn_restBtn cases test isFastClick() != true. I'm rewriting those as !isFastClick(). If isFastClick returns a primitive boolean, the two forms are equivalent. If it returned a Boolean, the old form would tolerate null and the new one would throw on unboxing. I'll check the signature before relying on this.

In the third-party login listener, onLogin copies the captured plat into a final local, thdirName, and only uses it inside the Runnable as the "source" parameter. Passing plat directly is enough, as long as plat is effectively final or declared final in the enclosing scope. Otherwise the anonymous class won't compile. I need to confirm that. The value sent as "source" stays the same string either way.

In the btn_wechat_login case, I'm renaming tag1 to tag. The btn_wechat_login case body sits in its own braces, so a tag declared in another braced case can't clash. The cast to Platform and the login(plat.getName(), plat) call stay as they are.

No test exists that would cover these visually. What matters is that the project compiles and that the flows still work. Registration followed by automatic login should still call the renamed method. Manual login should still reject empty fields with the "请输入有效信息" toast. Rapid double taps on the login and register buttons should still be ignored. Third-party login should still post user_name, source and nickname with source equal to the platform name.